AmplitudeRenderer and its callers refer to the audio-visualization library through short, cryptic names such as a_2, a(...) and c(). These do not match the library's public API, which makes the renderer hard to read and maintain. The code should use the library's real, documented names.

Today AmplitudeRenderer extends com.cleveroad.audiovisualization.a_2. It overrides a(Object, int, float[], float[]) to turn the amplitude percentage into a few discrete wave levels, and its resetRender calls c() inside a try/catch. These names are unclear, and they do not match what the library publishes. The library's real names are DbmHandler, onDataReceivedImpl and calmDownAndStopRendering. I will rename the superclass, the override and the reset call to these. The level mapping itself does not change, and the exception swallowing in resetRender also stays as it is.

The callers have to move with it. EditVoiceMsgFragment should call renderer.onDataReceived in place of setAmplitude, and it should use the GLAudioVisualizationView Builder and the linkTo/release methods. The dialog code elsewhere gets the same treatment, with AlertDialog.Builder and its setters. A test should pin down two things: each input percentage still produces the same output level, and resetRender still never throws.